Several Robolectric job tests outside the cart tab, including the group-buy detail test, the flash-sale detail test and the suggested-order tests, borrow static helpers from the classic cart tab test. They use it to read a view's text, read the last toast, find the last recorded request to an endpoint, lay out a RecyclerView and gather all texts under a view. This couples unrelated tests to one test class and its package. If that class is renamed, moved or trimmed, these tests break. The tests should rely only on the shared test-run support they already use for clicking, starting activities and reading started intents.

Today the group-buy detail test imports ClassicCartTabJobsTest from the fragment.tabs test package only to call its static helpers. It reads texts with text(activity, id), reads toasts with toastText(), and checks requests with last(path, from). The same test already goes through AppRun for click, start, nextStarted and server(). So half of its scaffolding comes from the shared runner and half from another test class. The flash-sale detail, order-suggest shopcart and YD suggest-order tests mix the two sources the same way. The YD test also uses layOut on the RecyclerView and texts on the content view.

The problem is structural, not behavioural. A test class is acting as a utility library. JUnit and Robolectric treat it as a test, so those helpers live under a test lifecycle they don't need. Any change to the cart tab test's signatures or package ripples into tests that have nothing to do with carts. The obvious home for these helpers is AppRun, which already owns the app run, the fake server and the intent tracking.

I'll give AppRun static methods covering what the call sites need. text(Activity, int) returns a view's text. toast() returns the latest toast text. last(String path, int from) returns the most recent recorded request to that path at index from or later, or null. layOut(RecyclerView) measures and lays out the list. textList(View) collects all texts under a view. Renaming toastText to toast and texts to textList reads better next to AppRun's other short verbs. It also avoids confusing textList with the single-view text. Then I switch every caller and drop the ClassicCartTabJobsTest imports. The cart tab test itself probably should call AppRun too and lose its own copies, so no duplicate is left. That file and any other callers still need a look.

Another option is a separate helper class just for views and requests. But AppRun already tracks requests through server().requests(), and last depends on that list. Keeping everything in one place avoids a second entry point. I'm not keeping the old helpers as delegates in the cart tab test either. That would preserve the coupling I want to remove.

The semantics must carry over exactly, or assertions shift. The last(path, from) start index matters. The ended group-buy case takes before from AppRun.server().requests().size() and then asserts no checkABulkSkuStock request appears after it. So the from index has to be taken as inclusive over the same request list. An index based on a different list would make that assertNull meaningless. toast() must return the latest toast, since the tests assert on the message right after a click. The tests read "最少购买一件" and "建议单已失效" this way. textList must still walk the whole hierarchy, because the YD test searches the content view for the product name.

No new test is needed beyond the existing ones passing unchanged in meaning. That covers the group-buy detail reading "参与团购" and settling at "¥46.00". It covers the ended item showing "已结束" with the button disabled and no stock check after a tap. It covers the flash-sale step of 2 and the suggested-order flows. If any assertion changes result after the move, the port of that helper is wrong.